The payment list test file duplicates its setup logic. The step that waits for the payment list to reach a given row count and then lays it out at a fixed size is written twice: once in the open helper and again inline in the add-card test. The imports are also out of order. Clean up the test so that waiting for and laying out the list lives in one place and both callers use it. Test behaviour should stay the same. The goal is tidier, easier-to-extend tests.

Today the test's open helper pushes the PaymentListController onto the router. It then uses waitFor until the controller's view holds a RecyclerView with id empty_recycler_view whose adapter itemCount equals the expected rows, and measures and lays it out at 1080 by 1920. The add-card test needs the same list after saving a card, but it cannot use open because the controller is already pushed. So it repeats the waitFor and the measure/layout by hand with a row count of 1. That copy can drift from the helper, for example if the size or the view id changes in one place and not the other.

I'll pull the wait-and-layout part out into a small private helper that takes the controller and the row count. open will push the transaction and then delegate to it, and the add-card assertion will call it inline with 1. I'm not folding the push into the shared helper because the add-card path must not push a second time. Keeping the push in open and the wait in the helper gives each caller exactly the step it needs. Alongside this, the MaterialToolbar import goes after the Conductor imports so the import block is sorted. In the AddCardController the same kind of tidy-up is happening: a single ViewModelProvider gets reused for both shared view models instead of being built twice, with a badly indented line fixed.

No behaviour should change. The add-card test still asserts that texts of the laid-out list equal "VISA ending in 1111" after the save click. The other tests that call open should still get a measured, laid-out list with the same row count condition.